The static and instance entry points of the fragment classes and their collaborators are named inconsistently. Some places call a static dispatcher `dispatchStatic`, others `readFields`, and instance dispatchers appear as `invoke`, `execute` and `dispatch`. The item-click listener for the option list mixes these names when it reads the adapter, the selected track and the radio button from its owner fragment. The names should be consistent across the project so that callers are easier to follow and match the renamed entry points on the classes they call.

Right now the click handler gets most of its state from `ItemListFragment18` through a static `dispatchStatic(id, owner, ...)` call. With it, the handler fetches the `OptionListAdapter`, records the position, stores the selected `Track`, puts an entry in the owner's map, refreshes the adapter, and unchecks the `StyledRadioButton` when a boolean flag is set. It also calls the adapter's instance method through `invoke(655382, position)`. The same naming drift shows up elsewhere. `EventFormFragment` callers use `dispatchStatic`. `ResourceEntry2` callers use `readFields`. Presenters and fragments are called through `invoke`.

The fix is a rename only. I am moving the fragment's static accessor to `access` and the adapter's instance entry point to `dispatch`, so this listener follows the same convention as the other callers being updated together: `EventFormFragment.access`, `presenter.dispatch`, `contentFragment.dispatch`. The integer selectors, argument order, casts and the conditional uncheck of the radio button stay as they are. Only the method names change, so behaviour should be identical as long as the renamed methods keep the same switch bodies. That needs confirming in `ItemListFragment18` and `OptionListAdapter`.

Some calls elsewhere still use `invoke`, for example `ContentFragment33.invoke` and `loadingDialog.invoke`. I probably shouldn't assume every `invoke` is being renamed, so I'll leave those unless their class changes. Every other caller of `ItemListFragment18.dispatchStatic` and `OptionListAdapter.invoke` needs updating too, or the build breaks. A test should click an item and check that the adapter's selection, the stored track in the map and the radio button's unchecked state are the same as before.